The add-LinkedIn-channel sheet no longer lines up with the shared adapter and repository. The adapter's activity and image-loader fields have been renamed, and adding LinkedIn channels should pass the parent fragment's base activity instead of its raw context. Update the sheet so it compiles again and submits selected pages the same way the Facebook flow does.

Right now the sheet builds a MixedItemAdapter with view type 7 and sets its items, activity and imageLoader. The adapter now exposes those last two as host and models, so the old assignments no longer compile. The companion Facebook sheet makes the same rename, so I follow it and assign activity to host and imageLoader to models. Nothing else in the adapter setup changes.

When the user submits, the sheet checks that parentFragment.context is valid and that the fragment is added. If so, and the repository exists and at least one request model is selected, it rebinds the listener to parentFragment and calls addLinkedinChannels with parentFragment.context. The Facebook path now passes host.baseActivity to addFacebookChannels, so I pass parentFragment.baseActivity here to match. That probably fits a signature that expects an activity. I keep the validity check on context as it is, since its inputs aren't part of this update. One risk is that baseActivity could be null while context is valid, so I still need to look at how baseActivity gets set. A test should confirm that a non-empty selection calls addLinkedinChannels with the fragment's base activity and the list of models, and that an empty selection shows the error message without sending a request.